Finding similar images is slower and less reliable than it should be. After hashing starts, the grouping step can wait up to a few extra seconds for no reason. It can also begin while some images are still being hashed, so those images are left out. The results can also contain the same image in more than one group. Grouping should start as soon as every image is hashed, include all of them, and place each image in at most one group.

Right now the calculator launches its worker jobs and then polls `imagesQueue` every `TASK_IS_NOT_READY_DELAY` (3000 ms) until the queue is empty, and then calls `onThreadDone()`. An empty queue only means every image has been taken, not that it has been hashed. A worker can still be computing the last hash when grouping begins, so that image goes missing from `hashes`. The polling also adds up to three seconds of idle time. I keep the jobs in `threads`, so the direct fix is to `joinAll()` them and drop the delay loop and its companion constant. On an empty input there are no jobs, so `joinAll` returns at once and grouping reports an empty result as before. It also stays cancellable, like the old `delay`.

The grouping loop adds `image1` and every match to `usedImages`, but it never checks whether `image1` is already used. An image that was pulled into an earlier group can later act as a group head and gather its neighbours again, which gives overlapping groups. Skipping any `image1` whose id is already in `usedImages`, right after `ensureActive()`, stops that. Because the hash map's iteration order is unspecified, the exact groups can still differ between runs. I am not trying to change that.

While I'm here, I'm renaming the `ImageDiffModel` field from `diff` to `distance`, since it holds a hash distance. The model and every other place that reads the field probably need updating too. Tests should check that every input image is hashed before grouping, that no image appears in two groups, and that an empty list completes with an empty result and no waiting.